In UploadRouter, the field that holds the in-memory store has the same name as its type, LocalUploadCache. Reads such as this.LocalUploadCache.getTaskInfo(...) look like static calls on the class, which makes the routing between the memory store and persistCache hard to follow. I want the field renamed to a descriptive name that reads in parallel with persistCache, and the class comment updated to match. Routing, lookup order and construction must behave exactly as they do now.

UploadRouter holds two stores. One is a LocalUploadCache, kept in a public final field that is also named LocalUploadCache. The other is an UploadInfoDbUpdateManager named persistCache. The selectCache method returns the memory store when the task info is null, or when the task is in TASK_SOURCE_UPLOAD_MODE_BEFORE_POST mode and not yet ready to post. In every other case it returns persistCache. The findTaskInfo method checks the memory store first and falls back to persistCache only when that lookup returns null. Because the field and its type share a name, each use reads like a static reference to the class. The class comment names the field the same way.

I'll rename the field to memoryCache. That pairs naturally with persistCache and says what the store is. Other names are possible, such as localCache, but memoryCache matches the doc comment on findTaskInfo, which already talks about the "in-memory task", and the comment about lookups trying "memory first". The type stays LocalUploadCache. The constructor keeps building it from cbManager, and the null check on cbManager with its thrown null does not move. This is only a rename, so the selection condition and the lookup order should stay exactly as they are. I also need to update the class Javadoc so it names memoryCache.

The field is public, so other code may read router.LocalUploadCache directly. I still need to search the project for any such references and update them, or the build will break. Other nearby classes are getting similar local renames, such as str to message, so this fits a wider cleanup. There is no behaviour change to test. Existing tests that cover the null-task, before-post-not-ready and ready cases in selectCache, and the memory-first lookup in findTaskInfo, should keep passing unchanged.